On the activity reward list screen, an initial load that fails leaves the user on an empty page with no way to try again, whether the failure is no network, a request error or an error response. A failed "load more" also seems to skip a page on the next attempt. Failed first loads should offer a retry, and paging should resume from the right page after a failure.

Right now the no-network branch shows a toast and hides `loadingView`. `onFailure` only hides `loadingView`. Both then call `N1()`/`O1()` on `rewardList`, which probably ends its refresh and load-more states. Nothing else happens, so a failed first load leaves a blank screen. There is also a paging problem. `currentPage` is probably incremented before the request when `loadMore` is true, and nothing undoes it when the request fails or `resultInfo.isOK()` is false. The next scroll then asks for the page after the one that was lost.

I want `retryView` to appear only when the failed load was not a `loadMore` and not `silent`. A silent refresh or a paging failure should not cover a list that already has content; the toast or the pull state is enough there. On the paging side, I roll `currentPage` back by one in `onFailure` and in the non-OK branch of `onSuccess`. On success I hide `retryView` so a retry that works clears it. A test should cover three cases: an initial load with no network shows the retry view, a silent refresh does not, and a failed load-more followed by a second attempt asks for the same page again. I still need to check that `currentPage` really is incremented before the request, because otherwise the rollback would be wrong.